Product detail screen: the car-goods-number lookup and the add-to-favourites call refer to their request and response-listener types by short, unclear names (com.a.a.a.v, com.a.a.x). Nobody reading the class can tell what these are. The screen should name the Volley JSON request and listener types plainly, as sibling activities are doing, while the requests themselves stay exactly as they are today.

Both network calls in this activity build a com.a.a.a.v with method 0, a URL, a null body, a response listener and getErrorListener(), then pass it to addRequest. The two factory methods, createDetailResponseListener and createCollectResponseListener, declare their return type as com.a.a.x<JSONObject>. The constructor shape fits Volley's JsonObjectRequest, and the listener type fits Response.Listener. I'll write com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener<JSONObject> fully qualified in place. That keeps the edit local and matches the form the other activities are taking, rather than adding imports here only.

Arguments, URLs, progressDialog.show() and the listener objects stay exactly as they are. The risk is in the types around them. ProductDetailResponseListener and CollectResponseListener have to implement Response.Listener<JSONObject>. Their callback is probably still named a(...) and needs to become onResponse, as the inline listeners in other activities do. addRequest and getErrorListener in BaseActivity also need a look to confirm they accept and return the matching Volley types. The main check is that the project compiles. A test should then confirm that both calls still send a GET and that each listener receives the JSON response.